GroupsNotificationWorker declares its work with an unclear `q_2` type instead of RxJava 3's `Single`. That makes it hard to read and out of line with the `RxWorker` contract. The surrounding code is also moving to the standard types. The worker should use `Single` consistently.

Today `createWork()` returns `q_2<Result>`, imported from `bc`. It reads `token` from `inputData`, turning an absent key into an empty string. It then runs an app-visibility chain (`.g0(1).R(false).n { ... }`). When the app is visible, it emits the message "App is visible to foreground" via `q_2.t`. Otherwise it calls `groupNotificationHelper.checkGroupOrder` with the token. `RxWorker` from `androidx.work.rxjava3` expects `createWork()` to return a `Single<Result>`. Other classes, such as `OwnerRepository` and `ShopAvailabilityChecker`, are switching to `io.reactivex.rxjava3.core.Single`. Keeping the odd type here would leave the worker mismatched with them.

I only change the import, the return type, and the `q_2.t` call, which becomes `Single.just`. I keep the behaviour as it is. The chained calls `g0`, `R` and `n` have unclear names. They still need a look to confirm they resolve on the real types. I also need to check that the visible branch's `Single<String>` lines up with what `checkGroupOrder` returns. A test should pin down two things. When the app is visible, `checkGroupOrder` is never called. When the app is hidden, an empty token is still passed through unchanged.